The download top screen gets the first-survey answer by casting an untyped repository result to the survey response type. If that value is ever something else, the screen crashes at runtime. The survey lookup should return a properly typed result, and it should be testable end to end.

Right now `fetchQuestionnaireUrl` calls `pakUseCase.pakRightsRepository.fetchFirstSurvey()` and, on `Result.Success`, force-casts `result.value` to `PakRightsResponse.IsFirstSurveyResponse`. The compiler can't check that cast, so a changed response shape would only show up as a `ClassCastException`. I could soften it to a safe cast, but a failed cast would then give null. That would look the same as the "null flag emits null" case, and the mismatch would be hidden. So I want the type in the repository contract instead. I'll declare `fetchFirstSurvey()` on `LocalDataStore` returning `Result<PakRightsResponse.IsFirstSurveyResponse>`. I'll implement it in `PakRightsRepositoryImpl` by delegating to `remoteDataSource.fetchQuestionnaireUrl()`, and call it through `pakUseCase.pakRepository`.

After that the cast goes away, and so does the view model's import of `PakRightsResponse`. The mapping of true to the URL, false to an empty string and null to null stays as it is. Any other callers of the untyped method still need a look.

The test should build a real repository against a fake server. It should pin down that a new user gets the survey URL and that a user who already answered gets an empty string. It should also check that tapping a row still emits that row's store.